The splash ad listener in ForeGroundSplashActivity has callbacks whose last two String parameters are named s and s2. That says nothing about what they carry. Readers have to guess, or look them up elsewhere, to learn which value is the ad app id and which is the ad unit id. The parameters should have meaningful names so the callbacks can be read on their own.

In ForeGroundSplashActivity, the anonymous AdvertiseSplashListener passed to AdvertiseLoader.requestAdvertise overrides onAdvertiseDisplayed, onConfigured and onAdvertiseClicked. Each takes an AdPlatform, an AdFormat and two Strings named s and s2. The bodies I can see start by returning early when adContainer is null. I am renaming the two Strings to adAppId and adUnitId. That order is my reading of what the listener delivers, and I should confirm it against the listener interface's declaration and the code that calls it before I commit to these names.

This is a rename only. Java parameter names are not part of a method's override signature, so the listener contract stays as it is. Any use of s or s2 inside the callback bodies has to be renamed in the same step, or the code will not compile. The same cleanup is going through other files with similar placeholder names, such as arg0, paramString and str, so this keeps the naming consistent. No behaviour changes. The test is that the project builds and the splash ad flow behaves exactly as before.